The news list's data accessor has been renamed to `getNews()`, along with accessor renames in other response models, so `NewsAdapter` no longer compiles against `getNewsList()`. The adapter should use the new accessor so the news screen builds again and still shows one row per news item.

Right now `NewsAdapter` reads `newsData.getData().getNewsList()` in two places. One is `getItemCount`, which returns its size. The other is the guard in the bind method, which only fills `titleText` and `timeText` when that list is not empty. The class Javadoc names the same accessor. The response model now exposes the list as `getNews()`, in line with the other renames (`getItems` to `getFiles`, `getData` to `getCategories`, and so on). So these call sites have to follow, or the build breaks.

I keep it a plain rename. I don't add a compatibility alias on the model, because the other call sites are being moved to the new names too. Behaviour stays the same. The count and the emptiness guard still read the same list, so binding only happens while it holds items. Null handling is also unchanged: neither call site checks for a null data object or list, before or after. `TextHelpers.getDashboardItemAt` probably reads the list through the model as well, so it still needs a look to be sure it uses the new accessor. A test should pin down that `getItemCount` equals the size of `getNews()` and that binding fills the title and time for a non-empty list.